The cache no longer compiles: the debug logger and the database helper it depends on have been renamed and moved, and the database's shared executor field changed name. Separately, when a cache write finds an expired stored entry for the same key, the cleanup targets the incoming entry instead of the stale one. The stale record should be the one removed, so expired data does not linger in storage.

TwoLevelCache still imports SdkManager from the codec package and Database from the sdk.db package, and it submits work through Database.executor. Across the project the logging calls are moving to AdLog in the same codec package, and Database now sits under core.db with the executor exposed as EXECUTOR. This class has to follow, or it stops compiling. That means the constructor's CacheInitTask submission, both submissions in the write path, and logIfEnabled's debug call. The other callers, such as StateCheckTask, ActivityStackManager and the dialog listeners, get the same logger swap. I am renaming references in place rather than keeping an alias for the old names, because the old classes are going away.

While I am in the write path, I see a real defect. The code reads the existing entry as old. If old has expired (its expiry time minus the current time is zero or less), it queues a CacheRemoveTask, but it passes entry, the value being written, rather than old. Depending on how CacheRemoveTask uses its argument, that probably deletes or mismatches the wrong record and leaves the expired one on disk. Passing old fixes the intent. The save branch for a missing entry and the memoryCache.put at the end stay as they are.

A test should write a key whose stored entry is already past expiry and check that the removal task receives that old entry. It should also check that a fresh key still triggers a save.